In GetfileCommand, the method that builds the file descriptor keeps the server runtime context in a one-letter local named `c`. That name says nothing about what the object is and makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the method gets the runtime context from AbstractRuntimeContext.getInstance() and stores it in a local called `c`. It then uses it to pick localBase: the preview directory when logicalPath equals LOGICPATH_PREVIEW, the custom path when it equals LOGICPATH_CUSTOM. A single letter is a poor name for a value that is used several lines later. It can also be confused with other short locals. I'll rename it to `serverCtx`, which says it is the server-side runtime context. I'm not adding a helper or inlining getInstance() at each call, because the branches should share one instance.

This is a rename only. The two if conditions, the getPreviewDirectory() and getCustomPath() calls, and the String.valueOf(localBase) assignment stay the same. That includes the "null" string when neither path matches. I'll check the rest of the method for other uses of `c` and rename those too. The existing tests for preview and custom lookups should pass unchanged.